The app can't be driven or checked from JVM tests. Its iBeacon parsing and median helpers are private to their file, and the file's forced JVM class name gets in the way of building the app with its UI under test. Both should become testable so the live reading can be verified.

Right now this file carries a file-level JvmName of "MainActivityKt", and both parseIBeacon and median are private. Nothing outside the file can call them, so a test cannot check the byte layout directly: 02 15, a 16-byte uuid, major, minor and measured power. The forced class name probably also collides with generated names elsewhere. The singletons object that mirrors that name is being given a plain name in the same pass, so I drop the annotation and let the file take its default facade name.

I make the two helpers internal rather than public. Tests in the same module can then reach them without turning them into API. A test should pin the guards: parseIBeacon returns null for null data and for anything shorter than 23 bytes, and median returns 0 for an empty list. The end-to-end reading over the 4-second window also gets exercised through the launched activity. I still need to check for other references to the old MainActivityKt class name.